The serial number field on the VCard screen does not show the entered serial number the way it should. Its display transformation is an unrelated activity-lifecycle helper. The field should render the serial number with its own dedicated display handling, so that what users see and type in it is presented correctly.

In VCardFragment, serialNumEditText gets its transformation method from a new ActivityLifecycleListener. Judging by the name, that class is about tracking activity lifecycle and has nothing to do with formatting text. It is probably doing double duty as a TransformationMethod, or was wired in by mistake. Either way, the serial number's look is tied to a class whose purpose is something else. I want a class whose only job is transforming the serial number for display, and I want the fragment to use that instead. I'll add SerialNumberTransformation in the utils package and swap the import and the setTransformationMethod call.

I won't touch ActivityLifecycleListener itself, because other code probably relies on it for lifecycle tracking. That still needs a look. The new class has to implement TransformationMethod, or extend a suitable base, and handle empty and partial input. A test should check that a sample serial renders as expected and that the text the EditText hands back stays the raw value.